Exporting a WSDL document can produce a file that is not well-formed XML in namespace terms. The writer emits prefixed element names such as wsdl:, soap: and xsd:, and QName attribute values such as tns:ShipPT, but it does not always declare those prefixes. This happens most with documents that were imported using default namespaces, or whose soap binding parts were generated during export. A namespace-aware parser then rejects the file, or resolves elements and type references to the wrong namespace. Every prefix that appears in an exported WSDL should be bound to its proper namespace, so other tools can read the file back.

Right now export builds a ConfigurationReader tree by handing the document to the handler from ModelHandlerRegistry, and then writes that tree straight to the FileOutputStream. The handlers and the soap fixer emit tags and QName values with fixed prefixes: wsdl, soap, xsd, bpws, plnk, and tns for the target namespace. They never check whether the tree declares those prefixes. If the imported source used default namespaces, as a definitions element with a bare xmlns and an inline schema with its own default namespace do, nothing binds them. Generated soap:binding and soap:body elements get no binding either.

I don't want to change every handler to declare what it uses. Instead I'll run one pass over the finished tree just before writing it, and only when getRoot() is non-null. The pass visits each node's name, each attribute name, and each attribute value except xmlns declarations. It walks up through getParent() looking for an existing xmlns:prefix. If none is found and the prefix is a known one, it sets the declaration on the root. tns maps to the root's targetNamespace. Names with no colon, or a colon at position 0, fall back to "xmlns" and are skipped. The xml prefix is skipped too. A value whose colon is followed by "//" looks like a URL, so its scheme is not treated as a prefix. Unknown prefixes stay as they are, because there is no namespace I could rightly guess for them. A prefix the source already declared lower in the tree is left alone and not overridden.

The test should import a document that uses default namespaces, export it, and parse the result namespace-aware. It should check that the root resolves to the WSDL namespace and that the schema element resolves to the XSD namespace. It should check that the generated soap binding and soap:body resolve to the soap namespace. It should check that the prefix of the binding's type value resolves to urn:ship, and that xsd is bound on the root.